Solo practice has three problems. First, anyone can run voidpractice, but starting a practice round takes over the arena, so it should be restricted to operators. Second, while a practice runs, players who were already queued stay in the queue, yet voidleave does not let them out. It treats them as if they were in the match and never says "You left the queue." Third, voidstatus during a practice's waiting phase reports the configured minimum player count, not the single player a practice needs. All three should be fixed so the queue and status behave correctly around practice matches.

Right now voidpractice is registered without the admin predicate that voidstart uses, and the comment at the top of register lists practice among the open commands. I'll add requires(admin) and update that comment. In the leave loop, the code takes the player as "queued" whenever manager.match() is null. That fails during a practice, because a match exists while other players are still sitting in the queue. MatchManager.leave has the same flaw: with any match running it sends the removal to removeParticipant. That call presumably does nothing useful for someone who is only queued, so leave should also take the queue path when the player is not a participant but is in the queue.

In the command I could look at participant(), but checking manager.queue().contains(player.getUUID()) before calling leave matches the message exactly. Only someone actually removed from the queue should see "You left the queue." A departure from a match is still reported by the match itself, and the last player leaving a match still stops it without being treated as a queue departure. The check has to happen before leave, because afterwards the queue no longer contains the player.

For status, the WAITING line reads manager.config().rules.minPlayers. Match.minPlayers() already returns 1 for practice and the config value otherwise, but it is private, so I'll make it public and use it. A test should cover four things. A non-op running voidpractice gets "Unknown or incomplete command". Once opped, the same player can start practice. A queued Bob can voidleave during the practice and gets "You left the queue.". After the practicing player disconnects, status shows "waiting for 1 online players", and a voidstop leaves "No match running. 0 player(s) queued."